The RPG circle screens reference shared helpers from package locations that no longer match the rest of the app. The circle activity imports ImageLoader2 and ShareHelper from `util`, while a sibling screen imports ShareHelper from `utils`. User info comes from `app.util.UserPrefs`, and pull-to-refresh and empty views come from `app.util.CommonUtils`. These screens should use the same canonical helpers as the rest of the codebase, so the module builds against one copy of each utility. Behaviour must stay exactly as it is: refresh, empty-state placeholder, and like entries carrying the user's role id, name and avatar.

Right now RpgCircleActivity gets ImageLoader2 and ShareHelper from `util`. It wires pull-to-refresh through `CommonUtils.setupSwipeRefresh(binding.refreshLayout, this::refreshList, 100)`. It builds its placeholder with `CommonUtils.createEmptyView(...)`, passing the common empty drawable, `str_no_content`, an empty string and 40. Each time it handles an intent it reads `myRoleId` from `UserPrefs.getUserRoleId`. In two places it appends a LikeListDTO built from `myRoleId` plus `UserPrefs.getUserName` and `UserPrefs.getUserAvatar`: once in the event handler when `event.flag` is true, and once after a like request. The sibling screens show the same mix. RpgCircleDetailActivity imports ShareHelper from `utils`, a third spelling. RpgNotificationActivity already imports `util.UserUtils` but still uses `util.DensityUtils` and `app.util.CommonUtils`.

The cause is that the utilities are split across packages. The image, share, display and date helpers belong under `app.util`. The view-building helpers go into `util.ViewHelper`, and user accessors go into `util.UserUtils`. Call sites that still point at the old homes either fail to resolve or bind to a duplicate. I prefer to update the call sites rather than leave forwarding methods in CommonUtils and UserPrefs. Forwarders would keep two names for one behaviour, and the notification screen shows UserUtils is already the accessor in use. Pointing everything at one place ends the drift that produced `util` versus `utils`.

The method signatures must carry over unchanged, so the edit is mechanical: same arguments, same order, same 100 passed to setupSwipeRefresh, same 40 passed to createEmptyView. The one semantic risk is the role id. The unlike path removes the first LikeListDTO whose `role_id == myRoleId`, and the adapter gets `setCurrentRoleId(myRoleId)`. If `UserUtils.getUserRoleId` returned something different from what `UserPrefs` returned, likes added by this user could never be removed and highlighting would break. So I need to confirm that both read the same stored value with the same default. Name and avatar only affect what is displayed, but they should also match.

The same swap has to go through RpgCircleDetailActivity, RpgNotificationActivity, RpgMemorialActivity and RpgTaFriendsActivity. In RpgNotificationActivity, `DensityUtils.dpToPx` also becomes `DisplayUtils.dpToPx` for the divider height. In RpgMemorialActivity, DateUtils moves to `app.util`. After that I'll search the whole project for remaining imports of `app.util.CommonUtils`, `app.util.UserPrefs`, `util.ShareHelper`, `utils.ShareHelper`, `util.ImageLoader2` and `util.DensityUtils`. Files beyond these screens probably still use them.

For verification, the build is the first check. Beyond that, a test should pin down three things. Pulling to refresh still calls `refreshList`. An empty result still shows the no-content placeholder, and a non-empty one removes it. Liking a moment appends exactly one entry whose role id, name and avatar match the stored user. A following unlike removes that same entry, which proves the role id read through the new accessor matches what the adapter is given.